The settings screen's fields are named after things they don't hold. The consent-test button is called testButton, and the spinners and layouts carry names like country and language. These misleading names make the screen hard to follow. Rename them to say what each one is, and keep the tests compiling and passing.

In MainActivitySettings the field names don't match what the fields hold. The button that restarts MainActivity with the teststauts extra is just testButton, though the test comment calls it the consent-test button. The spinners are countrySpinner and languageSpinner, and their ready, start and current counters follow the same names. The view model is backupViewModel, and the file-copy locals are names like getDirMain, mybackupfile, iStream and foStream. I'm renaming all of these, and the field is becoming consentTestButton.

This is a pure rename, so behaviour has to stay the same. The directory is still copyTest, the copy still uses 1 KB chunks until read returns -1, and the visibility logic is untouched. SettingsAndStorageTest reads the public field directly, so it has to follow the rename. It should still check that the button starts INVISIBLE on a first start and that clicking it starts MainActivity with teststauts true. Other tests that touch renamed members, such as the DAO accessor, need the same update. I'll grep for any remaining references, probably in layout bindings too.